LoginPluginImpl's logout still relies on an older current-user helper and on opaque calls, Intrinsics.g and the EventBus .g method, that don't match the APIs the rest of the live code is moving to. The task is to have logout read the current user's id and post the logout event through the shared account user and the standard library and EventBus methods. Behaviour stays the same, and the file has to stay consistent with the surrounding code so it keeps building.

Today logout captures the user id through CurrentLiveUser.INSTANCE.getUserId() from the liveuser package. That has to happen before anything is cleared, because the per-user preference keys end with that id. It then runs the unclearly named Intrinsics.g from a runtime package and posts LogoutEvent with EventBus.getDefault().g(...). Other live classes, such as LivePushClient and LiveShareHelper, now import CurrentLiveUser from the account package and reach it through currentUser.getId(). Keeping this file on the old helper would leave two notions of "current user" and probably break the build once the old one goes away.

I'll switch the import to account.CurrentLiveUser and read the id through currentUser.getId(). I'll keep the read at the very top so the key suffixes still match. The null-parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, and the event goes through the ordinary EventBus post. The clearing order, the queued AuthSaver and the immediate event posting stay as they are. A test should check that the per-user preferences removed are the ones for the id that was current before logout, that LogoutEvent is posted, and that the consumer still receives true.